In the customer-add flow, the address map screen has a search entry, but searching by name is not covered end to end. Typing "北京" should show suggestions that include places such as 天安门广场 and a metro line. Backing out should return to the map so the user can still tap a place there.

Right now CustomerJobsTest opens the map from the address field, taps "天安门广场" straight on the map, and finishes. Nothing drives the search box (tv_search_ams) or the suggestions screen it opens. A broken keyword search, or a suggestion list that fails on a non-place entry like a metro line, would go unnoticed. The fake map data the test runs against probably needs a tips response for "北京" that mixes places with a line. Other files change for that, and the exact shape still needs a look.

I extend the existing flow instead of writing a separate test, because the setup (the location permission, the add screen) is already in place here. Inside that flow I click search, take the next activity, type "北京" into input_edittext, and assert that "天安门广场" is shown. Then I press back and tap the place on the map as before. This pins down that a place among the mixed suggestions renders and that backing out leaves the map usable.